The network client layer still types its requests, URL builders and continuations with opaque shaded classes, and postForm/postMultipart return a bare Object. Callers such as the leaderboard and author data sources cannot use the ordinary OkHttp and Kotlin coroutine types without casting. The delegating wrapper should expose the same API with real request, URL-builder and continuation types, so callers get typed Request values back.

Right now DelegatingNetworkApi just forwards execute, postForm, postMultipart and newUrlBuilder to its delegate or to the api it wraps. Its signatures use net.galvotec.Request, the unclear o_2 builder and hm.ContinuationImpl, and the two post methods return Object. Those signatures mirror the NetworkApi interface and the ApiService interface it implements, so I can't change this class alone. NetworkApi needs to move to okhttp3.Request, HttpUrl.Builder and kotlin.coroutines.Continuation, with Request as the return type of postForm and postMultipart. DefaultNetworkApi then builds through Request.Builder, addQueryParameter, url, addHeader and build. ApiService.newUrlBuilder has to return HttpUrl.Builder. I'm keeping Continuation raw and execute's return as Object, because a suspending call may hand back the suspension marker instead of a value.

The delegating methods still check their maps for null with y3_2.l before forwarding, and forward unchanged. Tightening postForm's first map to Map<String, String> documents what DefaultNetworkApi already assumes: it casts every key and value to String. The other maps stay raw. Leaderboard and author callers probably need a look so they compile against the typed returns. A test should pin that postForm on the wrapper returns the delegate's Request, with the query parameters in the URL and the headers in map order.